In the lock setter of PlayerMobileFragment, the controller binding is looked up twice, once for the lock-hidden controls group and once for the unlock button. The two visibility updates should read as one step on a single binding, with no change in what the user sees when locking or unlocking.

Right now the setter calls controllerBinding(it.pvPlayer.controller).binding in two separate _binding?.let blocks. One block sets gControlsLock to GONE when locked and VISIBLE otherwise. The other does the opposite for btnExoUnlock. These two toggles are really one state change, but the code writes them as two independent lookups. That repeats the null check and the binding resolution, and it hides that the two views always flip as a pair.

I'll resolve the controller binding once inside _binding?.let, chain ?.run on the result, and set both visibilities inside that block. The null case stays as it is: when _binding is null, nothing runs, same as before. The setControllerAnimationEnabled call and the field assignment stay as they are. Nothing else needs to change. A test should check that locking hides gControlsLock and shows btnExoUnlock, that unlocking does the reverse, and that setting the value with no binding does not throw.